The timer page's dial, where you set a time by dragging a handle around the clock face, has no tests. Two things should be pinned down. While the finger is down, the page shows the time being picked, and the timer is only changed when the finger lifts. Dragging clockwise past twelve o'clock adds a whole hour, and dragging back across it removes that hour again. A regression in either would be easy to miss by hand.

The page tests already cover typing times and running timers, but nothing touches the dial view, R.id.hvHandler. I can drive it through dispatchTouchEvent with MotionEvent.obtain. A small helper will turn a clock angle into coordinates. Zero degrees is at the top, with x = r + r·sin and y = r − cos·r, so angles grow clockwise, and r is half the view's width. This assumes the dial is square and laid out with a non-zero width under Robolectric. That still needs a look; if the width is zero, every touch lands on one point and the test means nothing.

One full turn should be 3600 seconds, so 90 degrees gives "15:00". On ACTION_DOWN the label should read that, while getTimer(1).time stays 0. Only on ACTION_UP should it become 900. For the wrap, I go down at 350, then move to 10, which should read "1:01:40" (3700 seconds). Next I move back to 350 and forward to 10 again, so the test covers crossing twelve in both directions and not just once. Ending at 340 should store 3400. That proves the counter-clockwise crossing took the extra hour away instead of leaving it stuck. I check the stored value on release rather than only the label, because the label and the timer could drift apart. The test needs nothing new from the app beyond the MotionEvent import, and shared test setup is handled in TestSupport.